The error callbacks on HttpCallback and its subclasses declare their request and response parameters with the unclear okhttp3 types `z` and `ab`. Readers can't tell what the parameters are. These signatures should use okhttp3's real Request and Response types, and every override should keep compiling.

HttpCallback extends RawDataParser and overrides its error hook `a(z, ab, TaskException)`. That override forwards to a public `onError` with the same parameter types, and `onError` does nothing by default. The classes `z` and `ab` in okhttp3 stand for the request and the response. The parameter names already say that, but the types don't, so every subclass repeats the confusing names. I'm switching the imports to okhttp3.Request and okhttp3.Response and updating both signatures.

This can't stay local. The `a` override has to match RawDataParser's declaration, so the parser base probably needs the same change, and it needs a look. Every anonymous HttpCallback, RawDataParser or GenericDataParser subclass that overrides `onError` or `a` must get the new types too. That covers ShixinActivity, TopSearchActivity and ShangBiaoActivity, among others. If any are missed, their methods become overloads instead of overrides, and the @Override annotation turns that into a compile error.

The behaviour should not change. A useful test triggers a failed request and checks that a subclass's `onError` receives the same request, response and TaskException. It should also cover a null response and a null exception, since the callers mark those parameters @Nullable.